The shared UI helpers this fragment relies on have been reshaped: the transparent-status-bar helper now lives in the shared utilities library, and error dialogs are now shown as extension calls on a view. The current bike rental sheet no longer builds against them. It should compile again and keep working as before: showing rental errors in a dismissible dialog and displaying the right vehicle icon.

Right now `CurrentBikeRentalSheetFragment` imports `makeTransparentStatusBar` from `de.torvero.common.ui.util`, which is the old location. It extends `BaseFragment` directly under `@AndroidEntryPoint`. In the error collector it calls `showError(view, it)` as a free function. The icon for the ride is picked by a `when` over `rental.vehicle.type`, which logs with Timber and falls back to `rideIcon` for unexpected types, and the result is passed on as is. After the helper migration, all four of these usages no longer match. The sibling fragments (`LoginFragment`, `RentalListFragment`, `RegistrationFragment`) are being moved the same way, so I follow their pattern rather than adding wrappers that keep the old signatures alive.

I point the import at the shared utilities package. Like `LoginFragment`, I extend the `Hilt_` base class with the binding type parameter. For the error dialog, `view` inside the `safeLaunchInFragment` lambda is the fragment's nullable `getView()`, not an `onViewCreated` parameter. So I call `view?.showError(it)`. If the view is already gone, `dialog` simply becomes null. The dismissal in onPause and onDestroyView then has nothing to close, which seems acceptable. The icon expression now needs `.value` to get the usable icon. Probably the icon properties return a wrapper now, and I should check every other branch of that `when` still yields the same type. A test should check that an error emission leaves a dialog that can be dismissed, and that each vehicle type, including the logged fallback, still renders its icon.